The chat message class is still called Message2, though the codebase and its own log text (for example "Message.fromJsonString") refer to it as a message. Give it the plain name Message and update every user, so the name stops hinting that a second, competing message type exists.

ImageButtonRetryListener keeps a Message2 as its editor field, takes one in its constructor, and declares a Message2 local in onComplete. It does this because ImageUtilities.loadImageIntoButton, which it calls back into, takes a Message2. Renaming the class alone would break all of these references. Keeping a Message2 subclass or alias as a stopgap would leave the confusing name in place, so I am doing a straight rename across all users. This touches ImageUtilities, MessageAdapter (its list, its viewHolders map, getItemViewType, updateStatus, and the comment about equals and hashCode), and the class itself, including its static factories and nested MessageSource.

Behavior should stay exactly the same. Only type names change. Field and parameter names like editor and message stay as they are. Other code probably still imports com.alvolor.privilin.Message2, so I need to search for it. Reflection, persisted class names and ProGuard rules also need a look. Tests should confirm that the project compiles and that fromJsonString still parses a sample message with the same source enum.